Each Robolectric test that drives a Capacitor plugin through the real bridge carries its own copy of the same setup. That copy has a BridgeActivity subclass that registers the plugin, the faked system web view package, the lookup of the "androidBridge" JavaScript interface, and a poll loop that idles the main looper until a condition holds or a deadline passes. These copies have already drifted: some tests inline the loop, others declare a private helper. Plugin tests should be short and read as page-level actions. Adding a new plugin test should not mean copying this setup again.

Today the NativeViewManager test defines a nested HybridScreen extending BridgeActivity that calls registerPlugin before super.onCreate. It sets ShadowWebView's current package to a fixed Chrome WebView version, builds the activity with Robolectric, and takes the bridge's web view. It then casts the "androidBridge" interface to MessageHandler and calls postMessage with raw JSON. After that it spins in a loop with a 20-second deadline, idling the main looper and sleeping 10 ms. The loop continues until the splash intent arrives and lastEvaluatedJavascript contains callback 5. The LogFileManager, Garlador and XMKit tests repeat nearly the same block, with only the plugin class changed. Because the code is copied, a fix to the WebView version or the polling would land in one file and miss the others.

I want one shared test helper in com.xm.xmkit, constructed with the plugin class. It would own the activity, the web view and the message handler. It would expose post for page messages, waitFor with the existing deadline-and-idle loop, and lastScript as the last evaluated JavaScript, with null turned into an empty string. It also needs to expose the screen, because the log test reads files under screen.filesDir. A JUnit rule or base class would also work. But the Garlador test sits in another package and has its own try/finally, so a plain object that each test creates is the least intrusive choice. It needs to be visible from com.garlador.plugins.ionic, so it cannot be private to one file.

One edge case is that the nested HybridScreen was a distinct class per test. A shared activity has to register whichever plugin it is given before super.onCreate, probably through an extra or a static handed in before buildActivity. Otherwise the registration timing changes and the plugin may not load with the bridge. The shared waitFor should keep returning quietly at the deadline, as the current loops do, so that the following assertions still report the failure. With lastScript defaulting to empty, conditions like contains("\"callbackId\":\"5\"") read cleanly without the null-safe `== true` checks.

All four plugin tests switch over at once and drop their now-unused Android, Capacitor and Robolectric shadow imports. The tests should still check the same things. For NativeViewManager, the page's hideSplashScreen call must emit HideSplashScreen on NativeViewBus, and its callback must be answered with "success":true. The splash coroutine scope is still cancelled in finally.